The visa offer filter mapper no longer lines up with the filter item model. The model's constructor now names its fields `title` and `filterType`, not `text` and `type`, so the category and country filter chips fail to build. The mapper has to match the model again so these filters keep showing their title and type.

Both `toFilterItem` extensions in `VisaOffersFilterMapper` build a `VisaOfferFilterItem` with named arguments. One takes the list of `CategoryGroup`, the other the nullable `VisaOfferCountry`. Each passes a random UUID as `id`, the result of `getFilterTitle(resourceHelper)` as `text`, and a `VisaOfferFilterType` as `type`. The filter item's parameters are now `title` and `filterType`, so those argument names have to follow. I keep the values unchanged: the same title helper, CATEGORY for the category list and COUNTRY for the country. This is a straight rename, so I don't consider positional arguments or a second constructor.

Anything else that reads `.text` or `.type` on filter items still needs a look. That probably means adapters or view holders, plus any tests that build these items. A related rename to `resourceHelper` appears in a fragment's presenter access and should be checked for consistency. A test should confirm that each mapper sets `title` from `getFilterTitle`, sets the right `filterType`, and gives the null country a title too.